In the completed-task score list, rows come out wrong when a header and a footer are both present. Position 1 is treated as the footer, the real last row is not, and record rows are shifted or out of range. The list should show the header first, then every record in order, then the footer last.

Right now getItemViewType returns TYPE_FOOTER for position == 1 whenever getFooterCount() > 0. With a header, the first record slot is taken by the footer, and the actual last position is treated as an item. The bind path makes this worse. It computes the record index as position - getHeaderCount() - getFooterCount(), and the old comment says this mirrors the task list, where position 2 maps to index 0. That keeps the records in order when both are present, but with a footer and no header it reads index -1 at position 0. The root cause is the assumption that the footer sits right after the header. It is really the last row.

I'll make the footer check compare against getItemCount() - 1, and subtract only the header count when indexing records. I'm not mimicking the task list's arithmetic, since it probably has the same flaw and still needs a look. I'm not touching the null-extra path, where recycled rows can keep stale text.

Tests should pin down the view type at each position for these cases: header plus footer, header only, footer only, and an empty records list. They should also check that the first and last records bind to the correct rows.